The chart filtering code in FilteredUsageChartPolicy, and in several sibling classes, still goes through the j$ backport types for ZonedDateTime and collection streams. We want it to use the standard java.time and java.util stream APIs directly. The filtering behaviour must stay exactly the same: the same points kept, the same fallbacks, the same return values.

FilteredUsageChartPolicy.apply has two branches. When the chart state's weekOffset is nonzero, it streams the list through Collection$_EL.stream, filters with ChartPointPredicate, collects with ListCollectors.toList, and hands the result to super.apply. Otherwise it reads the report type, treating 0 as 1, takes the current ZonedDateTime from ZonedInstant.now(), and filters with ReportPointPredicate for 7. If nothing is left it returns false without calling super. The only dependency on the backport is the import of j$.time.ZonedDateTime and the static Collection$_EL.stream(list) helper. Both have direct equivalents: java.time.ZonedDateTime and list.stream().

I am swapping the imports and replacing each Collection$_EL.stream(x) with x.stream(). I leave the predicates, collectors and the empty-list short circuit untouched. The same substitution has to happen in TimestampTransformer, StartDateLabelFormatter, DataFilterAdapter, UsageFilter, MultiStepAsyncFunction, SwitchingFunction and the other callers. I still need to check that ZonedInstant.toZonedDateTime and the predicate constructors take the java.time type, since they probably were declared against j$. Tests should pin down both branches: the nonzero weekOffset filtering, and the case where an empty filter result returns false.